The automatic notification dialog sometimes hangs when it opens. The JavaFX thread builds the web view while the Swing event thread packs the dialog, and the two can deadlock. The dialog should always open reliably and never freeze the application.

getFXCenterPanel creates a JFXPanel, names it, and schedules the scene and web view setup through Platform.runLater. Meanwhile show() calls pack() on the Swing event thread. Both paths trigger the first load of JavaFX node classes, with their static CSS metadata initialisation. If each thread starts initialising a class that the other one needs, each waits for the other's class initialisation to finish, and the dialog hangs.

My fix is to force that class initialisation on the calling thread before runLater is scheduled. Calling Node.getClassCssMetaData() is cheap and pulls in Node's static CSS setup, so by the time the FX thread runs there is probably nothing left to race on. Moving pack() or synchronising the two threads would need restructuring across show() and the inherited dialog code. The call is idempotent, so repeated dialogs don't matter. A deterministic test is hard because this is a class-loading race. The best I can do is open the dialog many times in fresh JVMs and check that it always shows within a timeout.